The rewarded-ad manager and the ad sources it drives are hard to read. The two source classes, their accessor and their load, ready-check, listener and show methods, and the load-listener interfaces all carry names that say nothing about what they do. Anyone reading the manager has to open each class to learn that a call means "is an ad loaded" or "load one". I want every one of these to have a plain, descriptive name. The behaviour of rewarded-ad loading, readiness checks, showing and listener notification must stay exactly as it is today.

Right now RewardedAdManager calls two singletons: PeronosporaceaeVentriculitic_2 through WandflowerAlkamin() for the primary source, and PoretProtore_2 through ArchmarshalRedouts() for the secondary. On each it calls InformalNursekeeper to ask whether an ad is loaded, PeriphyseErythrophilous to set the load listener, ScientificoromanticYowlers to start a load and WeldeZa to show an ad. The load listeners implement PrivoTro.ShortcomingsMinimi_2, where ShortcomingsMinimi is the failure callback and CollectsEntozoon is the success callback. The facade keeps a single PrivoTro.PoretProtore_2 for its callers. The class comment on the source already explains what each method means, which shows how little the names carry by themselves.

The plan is a pure rename, with the meanings taken from that comment and from the method bodies. The primary source becomes RewardedAdSource, with getInstance, isLoaded, setLoadListener, load and show. The listener interface becomes AdLoadListener, with onLoadFailed and onLoaded, and the facade's listener becomes RewardedAdLoadListener, still extending it. For the secondary source I am writing SecondaryRewardedAdSource as a subclass of RewardedAdSource with its own getInstance and its own unit id. The comment says it "works as the first", so one implementation is enough. I could instead keep two parallel classes with new names, but that would keep the duplication for no gain. The old secondary class probably goes away; I still need to check that nothing else refers to it.

One detail of the subclass needs care. Static methods are hidden, not overridden, so SecondaryRewardedAdSource.getInstance() and RewardedAdSource.getInstance() each use their own static instance field. The manager must always call the right class by name, and it does that in isSecondaryAdReady, preloadSecondaryAd and showSecondaryAd. The RewardedAdSource constructor stays protected so the subclass can pass its unit id to it.

Inside the manager nothing else changes. The preload methods still set the listener before the load call, which the comment depends on. Both showListener and retryListener still do nothing on failure and forward onLoaded to notifyListener. notifyListener still copies adListener into a local before the null check. The local's type is now AdLoadListener, which works because RewardedAdLoadListener extends it. registerListener still replaces the single held listener, and unregisterListener still clears it whatever is passed in. The callback method PoretProtore on RewardedAdShowCallback is part of a different interface and stays as it is in this step.

Other files have to change with this one. The source class is moved to its new name. The listener interfaces are renamed, and the facade's listener now extends AdLoadListener. Every caller of registerListener or unregisterListener, and every class that implements the old listener methods, has to use the new type and the names onLoaded and onLoadFailed. I still need to search the project for any remaining use of the old identifiers. Because this is Java, the compiler will catch any missed reference.

A test should check that behaviour is unchanged. isPrimaryAdReady and isSecondaryAdReady should report each source's own loaded state. A successful load on either source should reach the registered listener through onLoaded with the same AdInfo, display id and show count. A failed load should not notify it. With no listener registered, a load should be a silent no-op. The two getInstance calls should return distinct objects with different unit ids, and each should return the same object every time it is called.